Several market tests tap category or topic tabs by asking the whole activity for R.id.radio3 (and radio1/radio2). The online-games page and the feature page reuse the same tab ids, so that lookup can land on the other page's tab. The wrong tab gets clicked, and tests that open the 角色扮演 category screen or a topic screen can end up opening nothing. Each test should tap the tab on the page it is actually exercising.

At present, categoryScreenListsNewestThenTopGamesAndSwipesShut and topicScreenListsItsGamesAndQueuesThemOnce call market.findViewById(R.id.radio3).performClick(). Since the online page and the feature page both contain a radio3, a search from the activity root returns the first match in tree order. That match is probably the same one whichever page is showing. So for one of the two tests the click most likely lands on a hidden page's tab, the category or topic list is never shown, and the item click that follows has nothing behind it. The tests in GamecenterActivityTest that click radio1–radio3 through click(market, id) have the same weakness.

I want a lookup scoped to the page. The cleanest anchor is a view that exists only on that page and that the test already knows about: wangyou_tj for the online page and bibei for the feature page. Both sit in the same parent as the tab row. The shared helper in GamecenterActivityTest, clickTab, takes such a list, goes up to its parent and clicks the tab id found there. I'm choosing this over adding page-unique ids to the layouts, which would touch production resources just for tests. It does assume each list's direct parent also contains the tab group, and that assumption still needs checking against the layouts. The tests should confirm that after the tap, the category list shows item 0 (角色扮演, 17) and that the topic adapter reaches two entries.